A deal mentioned in a post shows only its title and a badge, with no picture. That makes mentioned deals hard to recognise at a glance next to other post content. The deal's picture should appear in the mention item, and code working with the item needs access to it.

Today the binding base for view_post_mention_deal_item exposes two views, badgeView and titleText, and its constructor takes just those after the usual binding component, root and local field count. The generated Impl maps R.id.title_text to index 1 and R.id.badge_view to index 2, and the root LinearLayout sits at index 0. There is no image view in the layout, so nothing can show the deal's picture.

I'm adding an ImageView with the id deal_image to the layout and exposing it as a non-null dealImage field. It goes between badgeView and titleText in the constructor and fields, which follows alphabetical order. The Impl has to move in step: it maps deal_image to index 3, raises the mapBindings count from 3 to 4, and passes bindings[3] as an ImageView in that same constructor slot. If the argument order drifts between the two classes, the casts break, so that needs checking. Code that fills the item with a deal still needs a look so it actually loads the picture into dealImage. A test should inflate the binding and check that dealImage is non-null and is the view with id deal_image.